On the rate-user screen, pressing back is supposed to go through the view model, which decides whether to dismiss the rating. Right now the back-press callback is registered directly during composition, so it is added again on every recomposition and never removed. Once the user moves between steps, the steps' own navigation back handling can also take precedence. Back should reliably reach the view model exactly once, at every step.

In RateUserScreenSetup, addCallback on the OnBackPressedDispatcher is called in the composable body itself. Each recomposition therefore registers one more callback, and the earlier ones are never removed, so they pile up. The screen also hosts a NavHost for the steps. Its back handling probably registers with the same dispatcher when the destination changes. The dispatcher gives priority to the most recently added enabled callback, so after a ShowStep navigation the NavHost's handler can sit above ours and swallow the press before viewModel.onClose() runs. I want a single callback at any moment. It should be re-added above the NavHost whenever the step changes, and the old one removed.

I'll wrap the registration in a DisposableEffect and remove the callback in onDispose. Keying only on the dispatcher and view model would clean up the leak but leave the ordering problem. So I also key on the collected state: each state change re-adds the callback on top. That relies on the NavHost's handler being re-registered around the same state change, which still needs a look. To avoid collecting twice, I'll hoist viewModel.state.collectAsState().value into a local and pass that to RateUserScreen. A test should press back after navigating to a later step. It should check that onClose is called once and the NavHost doesn't pop on its own.